Leaving a workout from the exercise screen does not work reliably. The exit handler only recognises one specific host activity, so when the exercise fragment runs inside another workout screen, the day's progress is not saved and the exit cleanup is skipped. Even when it does run, the progress record gets the wrong values. Exiting should always save progress for the right workout and clean up.

In ActionHandler2, case 2 takes the MyDoActionFragment and gets its host through the unclearly named B(), then casts it to ExerciseActivity. Any other workout host fails that safe cast and gives null, so WorkoutProgressSp.saveDayProgress, ConsentManager.onExerciseExit, startBackgroundTask and onFinishCleanup are all silently skipped. The arguments are also off. The call passes workoutId first and startTime last, but what saveDayProgress probably wants is the workout's index first and its id last.

I will use the standard fragment.activity and cast to WorkoutBaseActivity, the shared base of the workout screens. I keep it as a safe cast, because a detached fragment still gives null and should just do nothing. The save will pass workoutIndex and workoutId. ConsentManager now lives in app.tts, so its import moves there. I still need to confirm that WorkoutBaseActivity exposes workoutIndex, workoutId, startBackgroundTask and onFinishCleanup. A test should host the fragment in a WorkoutBaseActivity subclass, trigger the exit, and check that progress is stored under the workout's index and id, that the exit hooks run, and that a detached fragment is a no-op.